SearchAllPresenter does not build against the libraries the project really uses. Its imports point at package names that do not exist, such as rxcore, kotlininternal and searchallview. Its Rx calls use single-letter method names like l, E and N0 instead of the real RxJava API. The presenter should compile against the real RxJava, Kotlin and SearchAllView packages, keep its current behaviour, and read clearly for the next person who maintains it.

Right now the presenter imports Completable and Observable from rxcore, Intrinsics from kotlininternal, and SearchAllView from searchallview. None of these resolve to the real artifacts. In toggleMerchantFavorite it wraps the add/remove favourite logic in Completable.l and subscribes with .E. The combined search/favourites/feature-toggle stream ends in .N0 with success and error callbacks. From how they are used, l is clearly defer, and the comment above the call even says "Deferred". E and N0 are the two-callback subscribe on Completable and Observable. So I'm renaming to io.reactivex.Completable/Observable, kotlin.jvm.internal.Intrinsics, and com.ixbevex.catalog.presentation.catalogsearch.all.SearchAllView. I'll call Completable.defer and subscribe by their real names. The same mapping is being applied in the sibling presenters such as SearchMerchantsPresenter and MerchantListPresenter, so I'm keeping the naming consistent with them rather than adding local aliases or wrappers.

Behaviour must not move. The analytics event for adding a favourite and the interactor call still run only on subscription, not when the method is called. That is why defer stays. The disposable still goes through addDisposable, and errors still route to ErrorHandler.handle$default. Other imports such as productsource, productmapping and searchnavigation probably need the same treatment. I'll check each one against the real modules. Any remaining single-letter calls elsewhere in the file need a look too. A test should check that toggleMerchantFavorite calls removeFavoriteMerchant when isFavorite is true. When it is false, the test should check that it calls addFavoriteMerchant and tracks the event. Errors should reach the error handler.